Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 33. Readers have to remember which release each number means, and typos are hard to spot. The checks should use the named platform version constants instead, with no change in behaviour.

In TransparentActivityHelper, needsAndroidOOrientationFix and the orientation-clearing path both test SDK_INT == 26. The method name says this means Android O, but the code itself does not. The same habit shows up elsewhere: 23 for M, 28 for P, 33 for TIRAMISU, and 21 in @RequiresApi annotations for LOLLIPOP. I am replacing each literal with its Build.VERSION_CODES constant. These constants are compile-time ints, so every comparison keeps its operator and value: == stays ==, > 26 stays > O, <= 23 stays <= M. Behaviour is identical. I'm not switching to a compat helper or to SDK_INT ranges, because that would reshape logic that is only meant to become readable.

The risky part is mapping each number correctly, especially the strict and inclusive bounds in ColorfulTextview and AdminOpView. Kotlin files that reference Build in annotations need the android.os.Build import. A test would mostly confirm compilation, plus unchanged branch selection at the boundary API levels.